The Room workout database fails to build once entities carry tag lists, exercise lists and training lists. Room cannot store these column types directly. The database needs to persist these fields so workouts keep their tags and nested exercises and trainings.

Right now WorkoutDatabase registers only DateConverter through @TypeConverters. The comment above the class says converters exist for column types Room cannot store directly. DateConverter maps Date to a Long timestamp and back, and it handles null on both sides. The entities now hold tags and lists of exercises and trainings, probably backed by the models Exercise and Training. Room has no way to map those fields to columns, so compilation fails until converters for them are registered at the database level. I add TagsConverter, ExerciseListConverter and TrainingsListConverter from the room.converters package to the same annotation, next to DateConverter. Registering them on the database, rather than on individual entities or DAOs, makes them apply everywhere.

Each converter needs a null-safe round trip, like DateConverter has. An empty list has to stay distinct from null. Tests should write an entity with tags and lists, read it back, and check equality. Those cases should include an empty list and a null list.